The measuring code in FormulaDisplayView compares the measure-spec modes against the raw numbers 1073741824 and Integer.MIN_VALUE. The comment next to it even describes the mode as "Integer.MIN_VALUE mode". Someone reading onMeasure cannot easily tell which branch handles exact, at-most or unspecified sizing. I want this code to read clearly in terms of Android's named measure modes, with exactly the same sizing behaviour as today.

Today onMeasure reads the width and height modes and, when a mode is not 1073741824, works out a content size. For width this is at least a space's width plus left and right padding, raised to the formula's measured width plus padding if a formula exists. For height it is the line height plus top and bottom padding, raised the same way. If the mode equals Integer.MIN_VALUE, the size is capped to the offered size. Otherwise the content size is used as is. Those two numbers are the values of MeasureSpec.EXACTLY (1 shl 30) and MeasureSpec.AT_MOST (2 shl 30, which is Integer.MIN_VALUE). So the logic is the standard one, but it is written as magic numbers.

I'll swap each literal for the matching MeasureSpec constant and fix the comment to say AT_MOST. MeasureSpec is already referenced in this method through getSize, so no new import is needed. Because the constants are compile-time equal to the literals, every branch keeps its behaviour. UNSPECIFIED still falls through to the uncapped content size. AT_MOST still takes the min with the offered size. EXACTLY still keeps the offered size. A test could measure the view under each of the three modes for both dimensions. For AT_MOST, it would check that the result is capped by the offered size. The 108/90 example from the comment is a good fixture if the paint and padding can be set to match it.